The "add new entry" dialog on the black/white list screen is a private inner (non-static) DialogFragment. The framework cannot reinstantiate such a fragment after a configuration change such as rotation or process recreation, so the app can crash or lose the dialog. The dialog should survive recreation and still offer "add manually" or "pick from contacts" with the correct blacklist or whitelist title.

Today MyDialogFragment is a private non-static inner class of BlackWhiteList. It calls the outer fragment's addManually() and pick() directly and reads mListTarget to choose between the blacklist title and the other title. When the fragment manager restores state, it tries to build the fragment through a public no-argument constructor. An inner class has no such constructor, because it always needs an outer instance, so restoring fails. The fix is to make the class public static, which removes the implicit link to the outer fragment. The dialog then has to get back to the list some other way. I'll have addNewListDialog call setTargetFragment(this, 0), and onCreateDialog will read getTargetFragment() and cast it to BlackWhiteList. The fragment manager saves the target, so the link comes back after recreation.

I'm not passing mListTarget as an argument bundle, because the dialog also needs the list to call addManually() and pick() anyway. Those methods and mListTarget must be reachable from a nested class. That already holds within the same outer class, whatever their visibility. A test should rotate the device while the dialog is open, then confirm that the dialog reappears with the right title and that both choices still act on the list.